The code that reads and writes the user's stored settings is inconsistent. The settings store, its contract and the database-reload use case each use different names for the same get and save operations and for the stored value, so they no longer line up. I want one clear, shared naming so callers and the store agree, without changing how the database update check behaves.

Right now `ReloadDatabaseFromUpdateFileUseCase` calls `userDataRepository.get` and `put` and reads `dataValue` from the returned `UserDataDb`. Meanwhile `PreferenceStore` implements `getSetting` and `putSetting` against a `domain.UserDataRepository`. The two sides describe the same operations under different names. I'm moving the contract into `app.repository` with `getUserData` and `saveUserData`, renaming the store's overrides to match, and pointing the use case at those names and at `value`. I'm changing the names rather than adding aliases, so there is a single vocabulary. The `UserDataDb` field rename and any other callers of the old methods probably need updating too, and whether the old domain interface is still used needs checking.

The logic itself must not move. The stored "databaseUpdate" date is still compared to `update.updateDate` for the early return. The new date is written only after `deleteDatabase` succeeds. The failure path still writes an empty string so the next run fetches again. Tests should cover three things: a matching date skips the reload, a newer date stores it after deletion, and an error leaves an empty stored value.